The weight-record deletion action reaches its database through calls like `d.y.j_2.e`, `query.k`, `database.b()`, `d.n.p.a.a.Z` and `statement.d()`. Nobody can tell from these names what the code does, and the comments have to explain each letter. It should use the standard, readable Room and SQLite API for the lookup query, the column lookups, the uid-scoped delete and the transaction around it. It also needs to compile against those types, as the sibling weight actions are being moved to them. Behaviour must not change: the same rows are read and deleted, and the shared statement is still returned after success or failure.

Today the action does two database jobs. First it reads every HbHealthWeightingItem row whose uid equals the current uid or the empty string. It binds position 1 to the uid, or to SQL NULL when the uid is null, and position 2 to "". It maps each row fully and then keeps only wId. Second, it takes a shared delete statement from `deleteByUidStatement`, binds the uid the same way and runs it inside a begin/success/end block. On failure it hands the statement back and rethrows. Every one of these steps goes through single-letter methods whose meaning is unclear: `e`, `j`, `k`, `b()`, `c()`, `m()`, `h()`, `Z`, `d()`. Reviewing the file means trusting the comments.

I want each call to carry its real meaning. `RoomSQLiteQuery.acquire` with an argument count of 2 builds the query, and `bindNull` and `bindString` bind it. `assertNotSuspendingTransaction` runs before the query, `DBUtil.query` executes it, and `CursorUtil.getColumnIndexOrThrow` does each column lookup. For the delete, `SupportSQLiteStatement` comes from `acquire()`. The block is `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, and `release` returns the statement on both paths. The sibling actions (UpdateWeightItem2, FindLatestWeightItem, FindLatestWeightByUid) are being moved to the same vocabulary, so this file should match them.

The one place where the current code does more than a plain call is the end of the delete. It compares the statement with the shared instance's cached field and clears a lock flag by hand when they match. The failure path already hands the statement back with a single call. I would rather use `SharedSQLiteStatement.release(statement)` on the success path too. It probably performs the same identity check and unlock inside the library. Keeping both paths on one method removes the chance that they drift apart. It also stops this class from reaching into the statement holder's internals. The old code also bound through `statement.a`, an inner field of a wrapper. With the interface type I bind on the statement directly.

The edge cases to preserve are these. A null uid must still bind NULL, so `uid = ?` matches nothing and only empty-uid rows come back. Binding a null uid still deletes nothing by uid. On an exception, the transaction is ended and the statement is released before the rethrow, and neither is done twice. The cursor handling and row mapping stay as they are; only the column-index helper changes name.

For this to compile, I add imports for `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `WeightingItemDaoImpl` has to expose `database` as a Room database and `deleteByUidStatement` as a `SharedSQLiteStatement` whose `acquire()` returns a `SupportSQLiteStatement`. That class still needs a look. The other action files also need checking: each must resolve its query helper under the new imports. A few comments here still mention `a()`, `c()`, `m()` and `h()`, and they should be reworded to match.

A test should seed rows for the current uid, for the empty uid and for another uid. It then checks that the lookup returns exactly the first two groups and that the delete removes the uid's rows. With a null uid, only empty-uid rows are found. A second deletion after a forced failure should still acquire the statement, which shows it was released. A second deletion after a success should do the same. After a failure, the database should not be left inside a transaction.